Some screen tests ask for "the top fragment" and get the wrong thing. Once a screen loads an image, Glide adds its own headless fragment to the activity, so checks such as "the settings screen is on top", or a cast to MainFragment, can fail or hang until timeout. The tests should always look at the app's real top screen. Separately, every test class copies the same setup that re-enables ButterKnife's static click debounce. That reset should happen once for every test through the shared harness, so no test class can forget it.

Right now MeScreensTest and DeviceJobsTest ask for the current screen through AppHarness.topFragment. They use the result in three ways: in await and assert conditions (instanceof SettingsFragment, UserInfoFragment, NickNameFragment, PasswordModifyFragment), in casts to MainFragment or SupportFragment before calling start(...), and in getView() to find views inside that screen. Any of these goes wrong if the "top" fragment is not one of the app's screens. Glide attaches headless lifecycle fragments to the activity when it loads images, and the Me and user-info screens show an avatar. So a plain look at the fragment manager can return one of Glide's fragments. The result is a ClassCastException, or an await that never becomes true.

The fragmentation library already tracks its own screen stack, and SupportActivity.getTopFragment() returns the topmost SupportFragment. That is exactly what these tests mean by "the current screen". I'll add a small static helper, top(Activity), to MeScreensTest. It casts the activity to SupportActivity and returns getTopFragment(). A comment will say why Glide's fragments must not count. DeviceJobsTest will import that helper statically instead of AppHarness.topFragment. Both test classes sit in the same package, so sharing the helper this way is cheap. A cleaner home might be AppHarness, and I'll check whether anything else still uses AppHarness.topFragment before deciding its fate. Every activity these tests open is probably a SupportActivity, since they call start on the result, but if any caller passes a plain activity the cast will fail loudly. I'd rather have that than a silent misread.

Returning SupportFragment also means many casts become redundant. The cast to SupportFragment in passwordPageLoadsAndGoesBackOnReset can stay harmlessly. While I'm in that test I'll rename the local from login to main, because loginLan() returns the main activity and the old name misleads. The await there, which waits until top(main) == first, compares identity against the screen stack. That is the intent: after the reset the password page pops back to the original screen.

The second issue is the @Before enableClicks block. It sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers, and it is duplicated in MeScreensTest, DeviceJobsTest and ImageLocationActivityTest. ButterKnife keeps the debounce flag in a static field. A test that clicks and ends before the posted re-enable runs leaves clicks blocked for the next test. The reset belongs in AppHarness.before(), since every one of these classes already uses the harness as a @Rule. Then the per-class @Before methods, and the butterknife, Before and ReflectionHelpers imports that only served them, can go. In AppHarness, after() should also pause, stop and destroy any activity controllers still alive. That way singletons such as the bus drop old screens between tests. It should ignore controllers the test already finished.

In MeScreensTest I'll also replace the fully qualified android.view.View with an import, and drop the now-unused topFragment import. The Robolectric ReflectionHelpers import stays, because the password test uses it to call the JS bridge.

As for verification, the existing tests already pin the behaviour down. The "me" screen flow must reach SettingsFragment and UserInfoFragment after an avatar has loaded. The nickname editor's view must come from NickNameFragment. The password page must return to the first screen after callOnResetCompleted. The DeviceJobsTest click helper must find its screen through top. Running the classes together, in either order, should show that the harness-level debounce reset keeps clicks working in whichever class runs second.